Across the Robolectric UI tests, reaching a screen means tapping a view and then fetching the activity it started, and that two-step sequence is repeated in many tests. Navigation should read as a single step so the tests stay short and consistent.

Today listsAfterSaleOrdersAndAppliesAgain builds the Me tab with LoginActivityTest.meTab(), keeps it in a local, clicks R.id.customrela, and then calls LoginActivityTest.started(main, CustomActivity.class) to get the CustomActivity. The same click-then-started pattern appears in many other tests, including the order, settings, login, register, SMS, cart and device console tests. One of them, DeviceConsoleActivityTest, has its own open helper for the second half.

I plan to add one static helper next to started in LoginActivityTest. It takes the source activity, the view id and the target class, performs the click, and returns the result of started. A shared helper suits this better than local private helpers in each test class, because most of those classes already call into LoginActivityTest. Each call site then becomes one line, and the main local goes away when nothing else uses it. In LoginActivityTest's own test, main stays because the test reads mobiletext afterwards. The test behaviour must not change: the same click and the same started lookup, so the existing assertions on the list still pin it down.